PresenceManager has an injected field of type ConnectivityOverlay, but the field is named contactsManager. Anyone reading presence code, such as the peer-disconnect check that calls isConnected() on it, is led to think it is a contacts component. The field should carry a name that matches its type, so the connectivity check reads plainly.

PresenceManager declares an @Inject ConnectivityOverlay field called contactsManager. Its members injector fills that field from a provider that is also named contactsManagerProvider. PeerDisconnectRunnable reaches through checkRunnable.presenceManager.contactsManager.isConnected() before it calls onStoppedCalling. PresenceManagerTest assigns the field directly with a new ConnectivityOverlay. The name is probably a leftover, because nothing about the object has to do with contacts. I am renaming the field to connectivityOverlay rather than changing the type or adding an accessor. Field injection and direct package access are already the pattern here, and the test depends on that pattern.
The injector writes the field by name, so it has to follow. I'm renaming its provider field, its constructor parameter and its create parameter to connectivityOverlayProvider, and the assignment in injectMembers. The null-instance check stays as is. The other places to update are PeerDisconnectRunnable and the test assignment. Any remaining references to contactsManager would fail to compile, so the build will catch any I miss. The rename changes no behaviour, so the existing presence tests passing, with only the test assignment renamed, is the check I need.